In ChoosePaymentWayActivity, the shelf popup is shown at the root view by passing a bare literal 0 as the gravity argument. That hides what the value means, and readers have to look up the API to know the popup has no gravity. The call should say its intent by name, with the popup's position and behaviour unchanged.

When the popup is not already showing, the code calls shelfPop.showAtLocation on the rootView with gravity 0 and offsets 0, 0. Gravity.NO_GRAVITY is the framework constant for 0, so the popup is placed exactly as before. The only problem is readability: a raw 0 between the view and the offsets is easy to mistake for an x coordinate. I considered switching to something like Gravity.TOP | Gravity.START to make the anchoring explicit. I'm not doing that because it would be a behaviour change dressed up as a cleanup.

The only other edit needed is importing android.view.Gravity next to the other android.view imports. The isShowing guard, initPopMenu and dismissPop stay as they are. Since the constant equals the literal, no new test should be needed. A quick manual check that the popup still shows at the top-left of rootView is enough.